When a user opens one of their gifted frames from the user settings screen, taps the claim code, and then taps the share button, sharing does not work reliably. On that path the share action looks up the frame from the activity's launch intent rather than the frame the user picked. The share sheet should always carry the claim code of the gift the user actually selected. A test should cover this path.

Today `onPrimaryAction` in SettingsActivity reads `EXTRA_SERIALIZABLE_FRAME_ID` from the activity's intent and resolves it through the frame manager. When settings is opened from the home menu, there is probably no such extra, or it points at some other frame. The user reaches the claim-code screen through `showClaimCodeFragment(selectedFrame)`, which already receives the right frame but does not keep it. So the share either uses the wrong frame or dereferences a null frame. I plan to store the selected frame in a field when the claim-code fragment is shown. `onPrimaryAction` will prefer that field and fall back to the intent lookup, which keeps whatever flow already relies on the intent id. I could pass the frame back through the fragment's callback instead, but `onPrimaryAction` takes no arguments, and the activity already owns the claim-code flow. I will also return early when neither source gives a frame, so a missing frame no longer crashes the app.

The test needs to pin down the user-visible result. It adds a gift to the session, opens settings from the home menu, and opens that frame's row by its display name. It then taps the claim-code cell, waits for the primary button, and taps it. Robolectric has no chooser activity to resolve, so the test registers one with the shadow package manager. It then unwraps the started chooser's `EXTRA_INTENT` and asserts that its `EXTRA_TEXT` contains the gift's claim code.